The response listeners in many screens each check the API's success code with a hard-coded 200 literal. The meaning is scattered and unnamed, so changing or auditing the success value means touching every callback. The check should come from one shared definition.

ListResListener.onComplete compares code against the literal 200. Only on that value does it parse the data with GsonUtil into a list, clear beans and add the results. The same literal appears in many other listeners, such as login, settings, order confirm, coupon, search and several paged lists. That 200 is the API's success code. It is probably not the HTTP status, but nothing in the callbacks says so, and a change to it would need a hunt through every file.

I'll refer to the Constants class in com.calrelia.mall.common for a SUCCESS_CODE value, importing it where needed. I'm not moving the check into a helper because the callbacks differ: some compare with ==, others with !=, and some toast first. Replacing only the literal keeps behaviour the same, as long as SUCCESS_CODE stays 200, which I still need to confirm. Remaining uses of 200 in files I haven't touched still need a search. A small test could assert that the constant is 200.